The update-check block in DispatchTask is hard to read. Its locals have meaningless names: the parsed server reply is `jSONObject2`, the download URL is `string`, and the slash position is `lastIndexOf`. Anyone tracing how the reply is checked, how the file name is derived, and when a download starts has to work out what each variable means. I want these locals renamed so the code says what they hold. Behaviour must stay exactly the same: the same request, the same checks, the same file path and download, and the same error messages.

For each host, the loop posts a signed request with the version code and parses the reply into a JSONObject. If `code` is 0, it requires `data.downloadUrl` and otherwise throws "回传参数不正确". It then takes everything after the last '/' of that URL as the file name under `ScriptUtils.getStorageDir()`. If the file already exists it is handed on directly. If not, a receiver is registered for "download" and `ScriptUtils.downloadFile` is called with the URL and the storage path. A non-zero code throws with the server's `msg`, so both server rejections and transport errors reach the same catch. None of that logic needs to change. The problem is only the local names: `jSONObject2`, `string` and `lastIndexOf` say nothing, and `lastIndexOf` also shares its name with the method whose result it stores.

I'm renaming them to `response`, `downloadUrl` and `slash`, each within its own scope. I'm deliberately not pulling the repeated `downloadUrl.substring(slash + 1)` into a shared file-name variable, and not reusing `file.path` for the download target. Those would be small behaviour-adjacent refactors: the path is built by string concatenation with "/" rather than through File, and I want this change to be a pure rename. None of the three names collides with anything else in the block, including `host`, `next` or `file`.

Nothing outside this method refers to these locals, so no other code has to change. A test should still fix the existing behaviour. A code-0 reply without data or without downloadUrl must throw the same message. A non-zero code must surface `msg`. The file name must be the part after the last slash. An existing file must skip registering the receiver and downloading.